The comment dialog fragment no longer compiles. Its send tap handler and its delayed focus request use the parent and activity availability checks as if they were properties. Those checks need to be called the way the base dialog fragment now provides them, so the guards keep working.

In DanAddCommentFragment the sendFl click listener returns early when isParentUnavailable is true. The postDelayed block that focuses binding.edit returns early when isActivityAlive is false. Both names are read as properties. They probably come from BaseDialogFragment, which is changing in the same set of files. There they appear to become plain functions rather than Kotlin properties, so reading them without parentheses stops resolving. I'm changing only the two call sites to invoke them as functions.

I keep each guard's meaning exactly as it is. A tap while the parent is gone still does nothing. The 30 ms delayed focus still skips when the activity has finished. The negation stays on the activity check. I could put property wrappers back in the base class instead, but matching the new function form keeps one shape across callers. Other subclasses of BaseDialogFragment probably read these members the same way, so they still need a look. A test should confirm that a send tap after detach does not reach IVideoAddCommentCallback and that the delayed focus is skipped once the activity is gone.